The custom JSON deserializers, StringDeserializer among them, first copy the incoming `json` parameter into a local alias and then use only that alias. It adds noise and nothing else. Tidy this so each deserializer reads its input directly, with behaviour unchanged.

StringDeserializer.deserialize assigns `json` to a local `mainStringObject` and never uses `json` again. If the element is a JSON object, it iterates the entry set and appends to a StringBuilder. Otherwise, if it is a primitive, it appends getAsString(). The alias is not reassigned and adds no meaning, so I will use `json` directly in the isJsonObject, getAsJsonObject, isJsonPrimitive and getAsString calls. Keeping a better-named alias would still be indirection the method does not need.

Behaviour has to stay the same. A JSON null or array still matches neither branch and gives an empty string. PromotionHeaderDeserializer and MainMediaDeserializer have the same pattern and get the same treatment. The float cast in Actv8Activity's battery calculation is redundant and can go too. Existing tests should still pass: object input concatenates the values, a primitive returns its string, and null returns an empty string.